The shared key-value store is awkward to use from the rest of the SDK. Java helpers cannot call its read and write methods as plain static calls, and other classes cannot reach the default MMKV instance when they need a raw read such as a boolean flag. Callers need a simple, working way in from both Java and Kotlin.

KeyValueStore is a Kotlin object. Its getInt, getLong, getString and putValue work from Kotlin, but Java code sees them only as instance methods through INSTANCE. A Java helper like WkcCacheHelper wants KeyValueStore.getString(CACHE_KEY, "") as a static call, so I will add @JvmStatic to all four. I will not add @JvmOverloads, so Java callers have to pass the default value themselves, and the Java call should change to the two-argument form. getDefaultMmkv is private today, but AcsdkCache.syncReadVipTk needs it to decodeBool the "vip_tk_file_write_complete" flag. I will drop the private modifier; the object itself stays internal, so visibility stays inside the module. Making it public is simpler than adding a dedicated boolean getter for one caller.

For Kotlin call sites I also want short String-receiver helpers for put, long and string reads. They should be top-level internal functions that only delegate, so the defaults of 0L and "" and the behaviour of swallowing failures stay in one place. Tests should check that the Java static call compiles and returns its default when no MMKV instance opens. They should also check that repeated getDefaultMmkv calls return the cached instance.